Several fields of ImprimirTrazabilidad can be set but not read back: fechaCierreFormateada, mo_kgRedondeada, envase_kgRedondeado and mermaRedondeada have setters and no getters. Templates, serializers or calling code that read these formatted and rounded values through bean properties probably get nothing. Each of these fields should be readable, as the raw fields already are.

Right now ImprimirTrazabilidad has setters for fechaCierreFormateada, mo_kgRedondeada, envase_kgRedondeado and mermaRedondeada, but no matching getters. Tools that resolve properties through JavaBean getters, such as report engines, JSON mappers or expression languages, probably cannot see these properties at all. So the formatted close date and the rounded kilogram and shrinkage values likely never reach the printed output, even though the code fills them in. The same gap exists in other print and DTO classes, such as ImprimirFabricacion, ZonaCustom, Logo and CalleCustom, so I am fixing them all together.

I will add plain getters next to each setter and follow the existing naming exactly, including the underscore and the gender agreement: getMo_kgRedondeada, getEnvase_kgRedondeado and getMermaRedondeada. Making the fields public or adding annotations would break from how the rest of the class works. The setters and the fields stay as they are. A test should set each value and read it back through its getter. Ideally it should also serialize or render an instance and check that these four properties appear in the output.